The theme and analytics APIs are being renamed across the app, and this language selection screen still uses the old names. `AppTheme.appTypography` becomes `AppTheme.typography`, and the screen-view tracker no longer takes the trailing extra argument. The screen needs to compile against the new names and keep its appearance and analytics unchanged.

The language selection screen reports its view by calling `TrackScreenViewEvent(AppScreenName.Screen(SyraniaScreen.LANGUAGE_SELECTION), null)`. The title text uses `AppTheme.appTypography.titleLarge` and each `LanguageOptionItem` uses `AppTheme.appTypography.bodyLarge`. Other screens are moving to `AppTheme.typography`, `AppTheme.colors`, and a `name =` parameter on the tracker. Once the old accessors are gone, this file probably won't build. Colors here already go through `AppTheme.colors.onSurface`, so only the typography accessor needs switching.

For the tracker, I pass just the screen name positionally and drop the explicit `null`. The tracker's current signature still needs a look to confirm that the second parameter was removed or now has a default that matches `null`. The styles keep the same names, `titleLarge` and `bodyLarge`, so the rendered text should look the same, but I'll check that the renamed typography object still exposes both. A quick check is that the screen compiles, renders as before, and still records one LANGUAGE_SELECTION view.